Game objects are drawn shifted up and to the left by half their width and height. `update()` treats `mPoint` as the object's centre, while `setLeft` and the other edge setters and getters treat it as the top-left corner. Each sprite should be drawn exactly where its position and edge accessors say it is.

Right now `update()` sets `FonImage` bounds as though `mPoint` is the centre. It subtracts half of `mWidth` and `mHeight` on each side. A point of (50,40) with a 20x10 size gives bounds 40,35,60,45. The setters below, starting with `setLeft`, assign `mPoint.x` directly and treat each edge as `mPoint` plus the width or height. That means the rest of the class takes `mPoint` as the top-left corner. Drawing and positioning disagree by half a size in each axis.

I could instead rewrite every setter and getter to work from a centre. But they already agree with each other, and callers probably depend on them, so changing only the drawing is the smaller fix. The bounds become `mPoint.x, mPoint.y, mPoint.x + mWidth, mPoint.y + mHeight`. The comments need updating so they no longer say "from here on" the meaning changes. `updatePoint()` implementations in subclasses still need a look, in case any compensate for the centre offset. A test should check that (50,40) at 20x10 yields bounds 50,40,70,50.